In the theme clip list, dragging one clip past the currently selected clip makes the highlight jump to the neighbouring clip. The selection should stay on the same clip after any reorder, so users do not lose track of, or act on, the wrong clip.

Right now the move handler in ThemeClipAdapter only updates selectedPosition when the dragged item is the selected one. Then it records lastSelectedPosition and moves the selection to toPosition. The comment even says that when another item is pushed past the selected one, selectedPosition is left as it was. That is the bug. The selected clip's index shifts by one, but the stored index does not, so the highlight lands on whatever clip now sits there.

I'll add the two other cases. When an item moves from before the selection to at or after it (fromPosition < selectedPosition and toPosition >= selectedPosition), the selected item slides down an index, so I decrement. The mirror case (fromPosition > selectedPosition and toPosition <= selectedPosition) increments. The comparisons include equality on toPosition because landing exactly on the selected index still displaces it. Moves that stay entirely on one side leave it alone.

I'll rewrite the comment to match. lastSelectedPosition is deliberately untouched in the shift cases. Whether the caller needs to notify the selection change for those cases still needs a look.

Tests should cover a drag across the selection in both directions, a drag that stays on one side, and a drag of the selected item itself.